The More screen has no test coverage for accounts logged in as an institution, such as a hospital. We want a check that, for such an account, the screen shows the institution's name, hides the QR code, order and wealth rows, and keeps Settings. Otherwise a regression there would go unnoticed.

Today the jobs in MoreJobsTest log in only as a doctor. JobSupport.logIn types the phone and password on LoginActivity and clicks the login button, but it never touches the institution checkbox, activity_login_hospital_radiobutton. So the institution path through MoreActivity is never exercised. I'll give logIn an overload that takes a boolean and sets that checkbox before the click. The existing two-argument form forwards false, so current callers keep the doctor login. Setting the box explicitly, rather than only when true, makes the flag state plain.

The new test registers with the name 某某医院 and what I take to be the institution account type, 3. It logs in with the box ticked and opens More. It then checks that tv_more_name shows that name. For rl_more_qr_code, rl_doc_qr_code, rl_more_order and rl_more_treasure it asserts isShown() is false, and it asserts rl_more_setting is still shown. Checking Settings guards against the whole screen being hidden.